The public static field `map` in `FloatMenuBtnWindow` holds the latest red-point version for each menu item key, but its name says nothing about that. Callers such as the user center dialog read it with no hint of its meaning. It needs a descriptive name so the red-point logic is easy to follow.

Today `FloatMenuBtnWindow.map` maps a menu-item key to its newest red-point version number. The red-point check loops over its entries and compares each value with the int stored locally under the same key, using 0 as the default. `UserCenterDialog.recordLastRPClickTime` reads the same field: it checks `containsKey`, saves `map.get(itemKey)` as the seen version, then refreshes the red-point UI. The class comment and a comment in the dialog also refer to "map". A bare name like that reads as any lookup table. I am renaming it to `redPointVersions` rather than wrapping it behind accessor methods, because the goal is clarity and a rename changes no behaviour.

Because the field is public and static, every reference has to move together. That includes the entry loop, the class javadoc, and both uses in `UserCenterDialog`. Code that writes the latest versions into the field probably lives elsewhere, so I need to search the whole project for `FloatMenuBtnWindow.map` before building. The dialog's comment that says "float-menu map" can probably stay as it is. A compile across the project is the real check. Red-point behaviour, including the default of 0, should stay exactly as it is.